The error helper in PropertyManager is named as though it throws, but it never does. It restores the client callbacks saved at the start of the request and then passes the error to callback.onError, after which control returns normally. Its javadoc even has to warn readers "despite its name, this method does not throw." People reading the get and set switches, or the parameter callbacks, reasonably expect control to stop at each call and can misjudge the flow. The wanted outcome is a helper whose name says it reports the error, with identical behaviour at every call site.

Today PropertyManager routes every failure through a private helper called throwInkDeviceError. The body does two things: it calls restoreCallbacks() and then callback.onError(error). Nothing is thrown. The callers depend on that. In the get path, for example, firmware at FIRMWARE_0_0_1 gets UNSUPPORTED_PROPERTY for ELECTRONIC_SERIAL_NUMBER and CURRENT_OPERATIONAL_STATE. In the set path, DEVICE_ID, ELECTRONIC_SERIAL_NUMBER, NOTE_WIDTH, NOTE_HEIGHT, BATTERY_LEVEL and CURRENT_OPERATIONAL_STATE get READ_ONLY_PROPERTY, each followed by an explicit break. The inline comment on DEVICE_ID already says the call returns normally to the caller.

The problem is purely the name. The helper's own javadoc starts with "Despite its name, this method does not throw," and the DEVICE_ID case in the set switch carries a comment explaining the same thing. That documentation exists only to correct a misleading identifier. Someone skimming the switch in setProperty could decide the break after each error is dead code, or think an exception reaches the public caller. Code after the call in a future edit could be written on the wrong assumption too.

I could make the method actually throw, but that would change the contract. The comments say read-only rejections must go through onError and return normally, and the parameter listeners call it from inside onError, where throwing would escape into the client's callback thread. So I keep the behaviour and rename the helper to reportInkDeviceError. The new name matches what it does, and the "despite its name" sentence can go from the javadoc, leaving just the description: restore callbacks, then report through onError.

The method is private, so every call site is inside this class. These are the get switch (serial number, operational state, default), the set switch (the six read-only cases and the default), getParam, setParam, and the onError handlers of both parameter listeners. In the getter listener, ERROR_INVALID_PARAMETER_ID and ERROR_COMMAND_NOT_SUPPORTED_BY_THE_DEVICE map to UNSUPPORTED_PROPERTY and everything else maps to CONNECTION_FAILED. The setter listener instead maps ERROR_READONLY_PARAMETER to READ_ONLY_PROPERTY and only ERROR_INVALID_PARAMETER_ID to UNSUPPORTED_PROPERTY. All of these switch over together. The getParam comment names the helper, so it needs the new name as well. No other file should reference a private method, and the compiler will catch any that does.

The edge cases all concern keeping the ordering and mappings exactly as they are. The helper still calls restoreCallbacks before onError, so a listener that immediately starts a new request sees the original client callbacks in place. The compliance-level checks and the error mappings stay the same. I also leave the early validation in setParam before the cast to Integer untouched.

Tests should pin the observable behaviour the rename must not disturb. On FIRMWARE_0_0_1, a get of ELECTRONIC_SERIAL_NUMBER should produce onError(UNSUPPORTED_PROPERTY) with no getESN call. A set on any read-only property should produce onError(READ_ONLY_PROPERTY), return normally and send no client command. Each SmartPadError fed to the two listeners should map as described. A test should also check that the saved callbacks are restored before onError fires.